The flashlight screen forces full brightness in three places: when the steady white light turns on, and in both halves of the red/black flashing cycle. Each of these uses a bare numeric literal. That hides what the value means, and it could drift from the platform's definition of "maximum brightness override". The brightness override should state its intent plainly, with unchanged behaviour.

Right now the activity sets layoutParams.screenBrightness to the literal 1F in three places and then calls getWindow().setAttributes. One is the branch that switches to a white background. The other two are both arms of the mFlashingState toggle, which paint the layout red or black. A literal 1F works, but screenBrightness is a float where special values carry meaning, such as the "none" override. A reader has to know that 1.0 means "full override" rather than some arbitrary level. The platform has a named constant for exactly this, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, so I'll use it at all three sites. I'm not pulling the repeated set-attributes sequence into a helper here, because that is a broader refactor than intended.

The constant's value is 1.0f, so runtime behaviour stays the same: full brightness, with only the background color alternating while flashing. I'll check that WindowManager is already imported in this file. A test should only need to confirm that screenBrightness still reads 1.0 after turning the light on and during both flashing states.